In the detail section list, removing a section sometimes deletes the wrong row, because by the time the deferred removal runs the list may have changed. Also, the social section's horizontal list is wired to the general linear layout manager instead of its own. The right item should be removed, and the social row should lay out correctly.

removeAndNotify takes a position, then posts the removal to a Handler. When the post runs, it removes items[position] and notifies at that position. The position was valid when it was captured, but the list can change before the post runs: another removal may be queued first, or the data may be reset. Then the code removes a neighbour or goes out of bounds, and the empty catch hides the out-of-bounds case. I'd rather not run the removal synchronously, since it is probably deferred so the adapter isn't changed during a bind or layout pass. Instead I capture the item reference up front. Inside the post I look it up again by identity, using ===, because equals could match a different but equal item. If the item is already gone, nothing happens.

A test should queue two removals for adjacent positions and check that exactly those two items are gone. Separately, in the social branch, holder.recyclerView uses holder.linearLayoutManager. It should use holder.socialLayoutManager, which the holder probably already defines for this row.